Three shop flows are unchecked or wrong today. First, after a user closes the discount VIP offer, a later free VIP day claimed from the Home badge can still be answered by that closed offer, so the user may see a "VIP payment succeeded" dialog for a purchase they never made. Second, nothing confirms that the avatar frame actually appears on its shop card, in the top preview, and on the worn backpack row. Third, using a role card from the backpack should open the role picker and save the chosen role. All three should work and be covered by tests.

The discount VIP offer registers itself on SimpleEventBus in initViews by wrapping itself in a fresh SimpleEventBus.Listener, and nothing ever takes that listener off the bus. Closing the offer with its close button dismisses the dialog, but the listener stays registered. Any later "event_pay_vip" event therefore still reaches the old offer. That includes the one fired when the user claims a free day through CanReceiveVipDialog on Home, and the offer then reacts as though its own order had been paid. The user ends up looking at a VipPaySuccessDialog for a purchase that never happened.

The fix belongs with the dialog's lifecycle, not with the event. I could filter events inside the callback, but the closed offer has no business hearing pay events at all. So I keep the listener in a field when initViews registers it and unregister that same instance in onDestroyView. That pairs registration with the view's lifetime and leaves the live-offer behaviour unchanged. Other dialogs probably register on the bus the same way and may need a look, but this offer is the one the Home free-day path runs into.

The test extends the existing close-the-offer scenario rather than starting a new one, because the leftover listener only exists after the offer has been shown and closed. Asserting only that the user's VIP count went up is not enough, since the success dialog could still appear a moment later. I register my own watcher on the bus first. I then drive Home as a user would: wait for getCanReceiveVipData to hold a value, tap ivCanReceiveVip, and tap the claim image. I wait until my watcher has actually seen "event_pay_vip", then run executePendingTransactions so any dialog the stale listener tried to show would be committed. Only after that do I assert that VIP is above zero and that no VipPaySuccessDialog is among the fragments.

For the frame, the current assertions stop at the worn flag, the id and the gold. A frame that never renders would still pass them. The card's iv_avatar_frame is a LottieAnimationView, so the honest signal is a loaded composition. I wait for it on the first card and on the preview fragment. That preview is the TopPropsPreviewFragment whose getPreviewType is 1, and I look it up from the activity's fragment manager. I take the screenshot only after both have loaded. In the backpack, the worn row's frame view must also get its composition before I check the in-use label. Whether any production code needs to change for these to load still needs a look.

The role card is a new test. I give the user gold, buy decorate 502 through the API, and call BdsmService.initData, because the app normally loads the roles at start and the dialog needs them. I wait until getCircleResponses is non-null. Then I open the backpack props tab and tap the row's use control, and the BuyPropsDialog confirm. Those steps should open UpdateUserBDSMDialog. I remember the adapter's second entry, tap that row's cl_bg, and confirm.

The assertion reads the value from the server: the real user info's bdsm must equal the chosen entry's value. Picking index 1 and not index 0 matters, because a default that already matches the first role would otherwise pass without anything changing. The role dialog's screenshot is taken through its own Dialog window, since it is not part of the activity's view tree.